The helper in ViewUtils that loads a density-specific drawable as a BitmapDrawable opens an asset file descriptor and an input stream on it, and never closes either. Each call leaks file handles. It should release both once the bitmap is decoded.

Today the method asks the Resources for the value at a given density, takes its string as a pathname, and opens it with openNonAssetFd. It then hands fd.createInputStream() straight to the BitmapDrawable constructor and returns. Neither the stream nor the AssetFileDescriptor is ever closed, so every call leaks a descriptor until the objects happen to be finalized. The constructor decodes the bitmap eagerly, so closing afterwards should be fine.

I'll hold the stream in a local and wrap the decode in try/finally. The finally block closes the stream if it was created and then closes fd, which also covers a failure inside createInputStream. I'm not using try-with-resources because the project's minimum API level probably doesn't allow AssetFileDescriptor in it. An IOException thrown by close lands in the existing catch and is rethrown as a RuntimeException, same as other IO failures. A test should call the method repeatedly and check that it still returns a drawable and that open descriptors do not grow.